SingleItemOnSubscribe is built on the project's own reactive types (RxSingle, DeferredSingle, SingleCallback, Subscriber2). The surrounding operators are moving to RxJava 1's Observable, Single and Subscriber. It needs to accept an Observable and act as a Single source, with the same one-item, no-item and extra-item rules, so it plugs into the rest of the code.

Today SingleItemOnSubscribe implements DeferredSingle.OnSubscribe, takes an RxSingle as its source, and in call receives a SingleCallback. It subscribes an anonymous Subscriber2 that keeps the item, so that exactly one item leads to onSuccess. No items gives NoSuchElementException, and a second item gives IllegalArgumentException. The sibling operators (DematerializeOnSubscribe, FilterOperator, SubscribeOnOnSubscribe) are moving to rx.Observable, rx.Subscriber and Observable.OnSubscribe. Left as it is, this class would be the one holdout that other code cannot compose with. I could wrap the old types in adapters, but swapping the types directly matches how the neighbours are being done and keeps the logic untouched.

So the class will implement Single.OnSubscribe, hold an Observable source (including in the constructor and in of), and take a SingleSubscriber in call. The parent becomes an rx.Subscriber. The body of the parent should not need new logic, but I should check that the methods it calls still exist under the new API. Callers of of() will probably need their argument types updated. Tests should cover exactly one item, an empty source, and two items, each producing its matching result or exception.